Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast, so a reader cannot tell what length is meant. The duration should be stated with the framework's named constant so the intent is clear and matches Android's own API.

In this adapter's click handler, when oppositeAdapter.selectedPosition is below zero, the code warns the user to pick the origin-to-destination flight first by calling Utils.showToast with a literal 0. That 0 is probably Toast.LENGTH_SHORT's value, but nothing at the call site says so. The same magic number appears in hotel search, bus filtering, seat selection, provider bottom sheets and other places, so I want them all fixed the same way.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. I'm not adding a named helper like showShortToast, because Utils.showToast already takes a duration and the framework constant is the most recognisable name. If the constant's value is 0, as I expect, behaviour stays the same. Still, I should check that Utils.showToast hands the argument straight to Toast.makeText and does not remap it. Any remaining showToast calls with a literal duration also need a look. There is no real behaviour to test beyond the existing paths still compiling and showing the message.